The news and video fragments carry readability clutter: magic numbers where named constants exist, throwaway copies of local variables, redundant casts, and vague names such as temp or newsSources2. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In LeagueNewsFragment, initView builds the error snackbar with a bare -1 as the duration. A comment is there only to explain that -1 means Snackbar.LENGTH_SHORT. Passing the constant itself makes the comment unnecessary, and the value stays the same. Further down, the merge step copies allDateSource into finalAllDateSource only so the lambda can capture it. The posted lambda starts a manageAllNews thread, and it can capture allDateSource directly, but only if that variable is effectively final where the lambda is created. Before I drop the copy, I need to check that nothing in the enclosing scope reassigns allDateSource. If something does, the copy has to stay, because otherwise the code will not compile.

The other fragments get the same treatment. Other fragments already use Snackbar.LENGTH_SHORT, so this brings the code into line. Names become clearer: otherNewsSources, videosSources and minVersion, and initRefreshBan is renamed to initRefreshBtn. I also drop the casts on findViewById and replace 21 with VERSION_CODES.LOLLIPOP. None of this should change runtime behaviour. The main check is a clean compile, plus confirming that the error snackbar still shows briefly and the news merge still runs.